After the alarm's ringing screen closes, it keeps reacting to phone calls: an incoming call can still interfere with sound that starts later, for example a different alarm. The screen's launch also tries to wake the display and get past the lock screen through its start request, where those settings have no effect and may switch on unrelated launch options. Calls should stop affecting anything once the screen is gone, and the launch request should carry only real launch options.

AlarmAlertActivity starts itself with NEW_TASK and EXCLUDE_FROM_RECENTS. It then ORs WindowManager.LayoutParams values into the intent: SHOW_WHEN_LOCKED, DISMISS_KEYGUARD, KEEP_SCREEN_ON, and TURN_SCREEN_ON behind a Build.VERSION.SDK_INT > 19 || !chose_wakeup_hour check. Window flags are not intent flags. Their bits overlap intent-flag bits, so they do nothing for the window and may set unrelated launch behaviour. I am dropping them, along with the version check and the Build import. PreAlarmAlertActivity gets the same cleanup, moving its flags onto getWindow() in onCreate. For the ringing screen, I still need to confirm that its own window gets whatever lock-screen and screen-on flags it needs.

The second problem is the phoneStateListener registered with TelephonyManager. onDestroy calls stopAlarm() but never unregisters it. A destroyed screen can therefore still react to a later ringing call and disturb a different AlarmPlayer. I am calling listen with LISTEN_NONE before super.onDestroy(). A test should destroy the screen, start a new player, simulate CALL_STATE_RINGING, and check that the player is still STARTED.